The shared FMNaviAnalyserCache singleton can be built more than once when several threads ask for it at the same time. Callers can then hold different instances with separate analyser maps, so cached analysers get lost or duplicated. Concurrent first access should always yield one shared instance.

Right now getFMNaviAnalyserCache checks whether instance is null outside any lock, then enters a synchronized block on the class and unconditionally assigns a new FMNaviAnalyserCache. If two threads both see null, they queue on the lock, and each one creates its own object when its turn comes. The second assignment overwrites the first, so a caller that already got the first object keeps using an analyserMap that everyone else has stopped seeing. I want the usual double-checked pattern: repeat the null test inside the synchronized block, and mark the field volatile so a thread on the unlocked fast path cannot see a reference to a partly constructed object.

I could make the whole method synchronized, or use an eager static initializer or a holder class. But the existing code already takes the lock only on the slow path, and the smallest correct fix is to keep that shape. The package-private constructor stays as it is. A test should start many threads through a latch and assert that they all get the same instance back.